On the cash sales list, the full-screen first-load spinner sometimes stays on screen after loading has already finished. It can stay up when the result is empty, when the request fails, or when the last page arrives while items are already listed. The spinner should disappear whenever a load settles, so the list, empty state or error state is actually visible.

Today `onSalesEmpty` and `onSalesError` set `dataLoaded`, stop the refresh layout's spinner, and post status 3 or 4 only when `sales` is empty. Neither one touches `emptyState.firstLoader`, so whatever shows it during the initial load probably leaves it up. The same gap exists in the final-page `else` branch. There `firstLoader` is hidden only inside the `sales.size() == 0` case, so when the last page lands with items already listed, the loader is never hidden.

I'll hide `firstLoader` in each of these three terminal paths, rather than moving it into the status-code handling. Status 3 and 4 are deliberately posted only when nothing is listed, so tying the hide to them would miss the non-empty cases. The existing hide inside the empty branch becomes redundant, but it is harmless. A test should confirm the loader is gone after an empty result, after an error, and after a last page that arrives while rows are shown.